Sharing an event from the event screen currently asks the user for storage write permission on Android 6.0 and later before anything happens. The share is plain text, an ACTION_SEND intent carrying a description of the event, so nothing is written to storage. The prompt is unnecessary and confusing, and if the user denies it, sharing silently does nothing. Sharing should work immediately on every API level, with no permission prompt and no dependence on storage access.

Right now share() in EventActivity checks Build.VERSION.SDK_INT against M first. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE and returns. onRequestPermissionsResult matches that code and calls share() again only when the first grant result is PERMISSION_GRANTED. A denial does nothing. The intent that share() then builds is a text ACTION_SEND. As far as I can tell from this method, no file is involved, so the permission gate protects nothing and only blocks the feature for users who say no.

I don't want to soften the gate, for example by falling back to sharing after a denial, and I don't want to keep the check for some future image share. Both would keep a prompt for a permission the feature doesn't use. The clean fix is to delete the runtime check, the request code constant, and the onRequestPermissionsResult override, because this flow was their only user. After that the Manifest, PackageManager, Build and NonNull imports are unused and should go. What remains of share() builds and starts the intent directly on every API level. I should still check whether the manifest declares WRITE_EXTERNAL_STORAGE only for this feature. If nothing else needs it, it can probably be dropped too, but that needs a look at the rest of the project.

In ProgramTest, the step that grants WRITE_EXTERNAL_STORAGE through shadowOf(app) before selecting R.id.act_share becomes a comment saying a text-only share needs no storage permission. The test then pins down the real behaviour: with no permission granted, selecting share fires an ACTION_SEND intent with the expected event text. That guards against the gate coming back.